The expense line-item screen marks "this is a new item, not yet in the report" with a bare -1 for the line-item position. The same -1 is compared in many places in that fragment, used as the default when reading the position argument, and passed in by the expense list when the user taps "add". A nearby permission check also compares against a raw API level of 23. Nothing says what these numbers mean, and the fragments must agree on them. I want them replaced by named values that all screens share, with no change in behaviour.

Today the detail fragment keeps lineItemPosition as an int that starts at -1 and is read from the "line_item_position" argument with -1 as the fallback. Every decision about new versus existing items compares against that literal: whether to clone the stored line item when discarding edits, how hasUnsavedChanges judges a new item, whether attachment changes are looked up against stored receipts, whether getLineItemTransactionId reads from the report, whether the save request goes out as mode 1 or 2, whether the delete button is visible, whether a deleted receipt is also removed from the stored item, and how the form is seeded in setup. The caller in the expense list opens a new entry by passing -1 straight into openExpenseEdit. So -1 is a contract between two fragments that is only written down in comments.

The risk is drift. If someone edits one side, or writes a new check as "< 0" in one place and "== -1" in another, new and existing items get mixed up quietly. An existing item could then be treated as new, or get(lineItemPosition) could be called with the sentinel. I want one named value, ExpenseMessage.NO_LINE_ITEM_POSITION, next to the mode-code constants that the list and report fragments will use in place of their own bare 1, 2 and 3. Both sides of the argument handoff can then point to it. An enum or a nullable Integer would say more, but the value travels through a Bundle int and through getInt's default, so a plain int constant keeps the argument format unchanged.

The constant has to stay equal to -1. Any caller I do not update, or any argument bundle built elsewhere with a literal -1, must still be read as a new item. The comments that talk about "position -1" stay correct as long as that holds. I keep every comparison as strict equality or inequality, just as it is today, and I do not widen any check to "< 0". The attachment-removal branch also checks size() > lineItemPosition, and that bound stays as it is.

I leave the 1 and 2 passed to sendExpenseReport alone. They mean new versus edit for the request. That is not the same as the view-mode codes, even though the numbers overlap, and reusing the mode constants there would suggest a link that probably does not exist. That probably deserves its own named values later. The permission check in btn_pick_file changes from 23 to Build.VERSION_CODES.M, which is the same level, so the write-storage prompt appears under the same conditions. The entry-edit fragment gets the same treatment for its photo and file checks.

Beyond this fragment, the list fragment's two "add" handlers must pass the constant rather than -1. The other fragments that map 1, 2 and 3 to view modes should use the shared mode constants, and that includes the time-and-expense screen that opens a transaction in saved mode. That file needs an import of ExpenseMessage. I still need to check whether other callers build the "line_item_position" argument themselves.

A test should pin down that an item opened with no position argument behaves as new. That means a fresh line item, a hidden delete button, hasUnsavedChanges becoming true only once basic info or a receipt is added, and a request sent with mode 1. An item opened with position 0 should clone the stored item, show delete, and send mode 2. A further check that the constant equals -1 protects older callers that still pass the literal.